The static `inflate` methods on `RoundButtonBaseBinding` declare the `root` parent `ViewGroup` as `@NonNull`. Callers that inflate without a parent (for example, to build dialog content) get wrong nullability warnings, or errors under Kotlin interop. `root` should be treated as optional, because a layout can be inflated without a parent.

Both static `inflate` overloads, the three-argument one and the four-argument one that takes `bindingComponent`, mark the `ViewGroup root` parameter `@NonNull`. The three-argument one passes it to the four-argument one, which passes it on to `ViewDataBinding.inflateInternal`. Inflating with no parent is a normal case, especially with `attachToRoot` false, so the annotation promises something the method does not need. Kotlin callers see a non-null platform type and cannot pass null. Java static analysis flags callers that pass null.

I will change the annotation on `root` to `@Nullable` in both overloads. The `inflater` parameter stays `@NonNull` and the `@NonNull` return type stays as it is. This changes only the contract, not runtime behaviour. I still need to check that `inflateInternal` handles a null parent, and that the sibling binding classes are updated the same way for consistency. A small test should inflate with a null root and `attachToRoot` false, then assert that a binding is returned.